After retaking a photo on the camera screen, the fire/select key can still trigger sending while the new picture is not fully ready, and the old thumbnail lingers. A retake should clear everything from the previous shot, and the key should send only once a complete snapshot exists.

In commandAction, restartCommand already nulls snapshotData, with a comment saying dropping the old bytes means a retake can never send the previous picture. It also removes sendCommand and calls startPreview. But thumbnailImage survives the retake. Meanwhile keyPressed, for key codes -5 or 13, calls commandAction(sendCommand, this) whenever state == 2, checking neither field. That key path skips the presence of sendCommand in the menu. If state can be 2 while the snapshot or thumbnail is still missing, the key fires a send with missing data. The state transitions live elsewhere and still need a look.

So the restart branch should also clear thumbnailImage, and the comment should say both are dropped. The key guard should then require state == 2 with both snapshotData and thumbnailImage non-null. I prefer this guard over trusting state alone, because the menu command is already removed on retake but the key path is not tied to it. A test should retake, press fire before a new capture completes, and confirm nothing is sent.